Each test class invents its own ways to act on the queue list and to tap views. The queue tests reach into the drag-sort list's private remove listener with reflection, and call the list's move method directly. They also carry their own touch helper, and the equalizer tests have another one. A gesture that should look the same in every test is therefore done three different ways, and some of them skip what the user's gesture goes through. I want drags, swipes and taps done once, in the shared test host, and used the same way by every test.

Today the queue test acts on the `DragSortListView` in two ways that skip the real gesture. For a drag it calls `list.moveItem(2, 0)` directly. For a swipe its private `swipeAway` reads the `mRemoveListener` field by reflection, calls `remove(position)`, then pumps the host. Its own comment says the removal animation is left out because it reposts itself at once, so letting it run would never settle. The same class also has a static `touch` that sends an `ACTION_DOWN` and then an `ACTION_UP` 50 ms later. The equalizer test has its own `touch(view, x, y, action)` that sends a single event, and every tap there is written as two calls. So one gesture has three separate versions, tied to one class each.

The problem is where this lives, not what the tests check. A reflective handle on a third-party list's private field, and the quirk of its self-reposting animation, are facts about the device and the UI toolkit. They belong in the shared `Host`, next to `find`, `tap` and `pump`. Each test should only say what the user does to a named view. So I am adding `host.drag(name, from, to)`, `host.swipe(name, position)` and `host.touch(view, x, y)`. The queue test then refers to the list by its id, "now_playing_drag_list", in the same way it already taps "Queue".

I could have kept `moveItem` for drags and only moved the swipe. But a drag that skips the list's drop listener does not really test what a drag does, and the assertions after it depend on that path: the queue position stays 0, the current song is still "Evening Tide", and the stored `QueueData` order is updated. So `drag` should end in the list's drop listener, as the old comment said a drag does, and not in `moveItem`. `swipe` keeps the old approach: it goes through the remove listener, leaves out the animation, and pumps afterwards, since the tests that follow read the queue right away. `touch` sends a down and an up at one point. That fits both old callers, because the equalizer always sent the pair and the queue's full-screen check used the pair with a short gap.

Some edge cases must still behave as before. Swiping away the playing song should start the song after it. When the playing song is last, the one before it should play. Removing the only song left should stop the service and return to `BrowserActivity`. The last of those follows a loop of five swipes at position 0, so `swipe` has to pump fully each time, or the final checks would see stale state. In the full-screen test, the touch near the bottom-right corner still has to be followed by `host.pump()` before the system-UI flags are read. I am keeping that call in the test and not hiding it inside `touch`.

Along with this, `Host` needs the imports for `DragSortListView`, `MotionEvent`, `AdapterView` and `Field` to do the work there. In the queue test, `AbsListView` and `PlayerActivity` are no longer used and can go. The `list` local stays, because the test still reads `list.getAdapter().getCount()`. In the equalizer test, `SystemClock`, `MotionEvent` and its other leftover imports go once its helper is removed. Other tests probably have similar local helpers, and those still need a look.

No test behaviour is meant to change. Every queue, playback and equalizer assertion stays the same, and all of them should pass against the new host calls. That shows the shared gestures produce the same app state as the local helpers did.